Applying a logistic regression model in Hive breaks when an attribute name is not a plain identifier, for example when it contains spaces or special characters. The generated scoring expression needs to reference each attribute the way Hive expects column names, so that such models score correctly.

HiveLogisticRegressionModelApplier builds the linear part of the prediction expression by looping over attributeNames. Each term is the Hive-formatted beta coefficient (from ObsavoTools.formatHiveDouble), then "*", then the raw attribute name. The bare name goes straight into HiveQL. It works for simple identifiers, but a name that Hive does not accept unquoted probably makes the query fail or parse wrongly. The intercept term, added when beta has more entries than attributeNames, references no column, so it is not affected.

Rather than escaping names by hand here, I want to use HiveStaticUtils.getCanonicalAttributeName. Hive code elsewhere probably already uses it for column references, so this applier would produce names the same way as the rest. It needs the new import. I should check whether other prediction-model appliers have the same raw use of names. A test should apply a model with a name like "a b" or one with a dash and confirm the expression runs. It should also confirm that plain names still give the same predictions.